The websites sheet behaves the same whether it is opened from the chat's target chip or from the site sheet's "new website". It always opens in create mode and never shows why the server refused a new website's name. The chip should list the websites to pick from, "new website" should open in create mode, and a refused name should show the server's reason.

Today `sheet` takes `slug` and `busy` but never uses them, hence the `@Suppress("UNUSED_PARAMETER")`. It always calls `NewSiteSheetContent` with `true` as its first argument and `null` where an error could go. So both entry points get the same create-mode sheet, and a failed create gives the user nothing to read. The caller's `OpenChat` is gaining a `websitesNew` state that says whether "new website" opened the sheet. The cleanest fit is to swap the dead parameters for `error: String?` and `createNew: Boolean` and pass them straight through to `NewSiteSheetContent`. Then the suppression can go. I'll describe the create mode in the doc as listing websites only when no new one can be made. That is how I understand `NewSiteSheetContent` to behave, and I'll check it there.

This changes the signature, so every caller of `sheet` has to pass the new arguments in the right order. Both are positional and their types match the old ones, so a missed caller would still compile. The error has to come from wherever the create action reports the server's refusal, and that plumbing still needs a look. `LaunchedEffect(selected)` closing the sheet stays as it is. A test should pin down that the chip's sheet lists the websites while the "new website" sheet shows the name field, and that a refused name shows its reason.